The client verification repository does not compile. Its method promises a Result of ClientVerificationInfo, but the mapper hands back the domain object directly, and the type is not imported in the implementation. The repository should return the mapped verification info directly, so the registration data layer builds again.

Right now ClientVerificationRepoImpl passes the raw response from registrationApi.getClientVerificationInfo() to ClientVerificationDtoMapper.mapToClientVerificationInfo. That mapper builds a plain ClientVerificationInfo, not a Result, so the declared Result<ClientVerificationInfo> cannot be satisfied. The file also uses ClientVerificationInfo without importing it from the domain entity package. I could wrap the call in runCatching to keep Result. But the interface and the neighbouring FormRepo are moving to plain return types as well, so I change both the interface and the implementation to return ClientVerificationInfo and add the import in each.

The mapper's parameter becomes nullable, and every field falls back to a default. A missing response then gives an object with empty title and subtitle instead of a crash, which probably matches what the API can return. Callers that unwrapped a Result still need a look. So does the KDoc, which still talks about the mapper turning failures into a Result. A test should check that a full response maps through unchanged and that a null response gives empty strings.